The order adapter's view binding fills its fields through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). It already uses the descriptively named `findRequiredView` for the order button. The binding should use the library's clearly named lookup and cast helpers throughout, so it reads consistently and probably matches what the library provides.

Right now the `ViewHolderData` binding finds `txtOrderTime` and `txtOrderAmount` with `Utils.a(source, id, description, TextView.class)`. It finds the `btnOrder` view once with `Utils.findRequiredView`, then converts it to `LinearLayout` with `Utils.b(view, ...)`. The argument shapes map cleanly onto the Butter Knife helpers. A lookup from `source` with a class is a find-as-type call. Converting an already-found view with a class is a cast. So I'll use `findRequiredViewAsType` for the two text fields and `castView` for the button.

I keep the single lookup for `btnOrder` rather than searching the tree again with a typed find. The comment says one lookup serves both the field and the click source, and `btnOrderView` plus the debouncing listener depend on that same view. The same renaming is needed in the sibling bindings: `OrderListAdapter`, `OrderActivity`, the section adapters, `OrderListFragment` and `StoreOrdersActivity`. Remaining `Utils.a`/`Utils.b` uses elsewhere probably still need a look. A test should check that each field is bound to the right view type and that tapping `btnOrder` still reaches `onClick`.